Text resources with plain LF line endings load wrongly. The last character of every line except the final one is cut off, and a blank line can make loading fail. Files with either CRLF or LF endings should load with whole lines, so resources need no special line endings.

Each line is currently cut from start to end - 1, so one character before every '\n' is dropped on the assumption that it is a '\r'. With LF content, "/s0.mid" becomes "/s0.mi" and "size=12" becomes "size=1". An empty line, where end equals start, asks substring for an end before its begin, which probably throws. I could normalise the whole string up front. Instead I cut at end and strip one trailing '\r' only if it is there. That handles CRLF, LF and mixed files with no extra copy of the content, and a CRLF blank line becomes an empty line. A lone '\r' terminator is still not supported.

In the same spot, the final unterminated line is added to keys whenever it is non-blank, even when it is a "[section]" header. A file that ends with a header and no newline would then store the header as a value, so I skip lines that start with '[' and end with ']'. A test should load LF content with a blank line between sections. It should check that the values of files are exactly "/s0.mid" and that info.size reads "12", which proves the lines are whole and the blank line adds no value.